When the app logs out of a broker and when it fills in device details for the trial sign-up page, it builds the device identifier by reading the system ANDROID_ID directly. The app has its own unique-ID helper, and these two places should use that app-level identifier instead. Then the ID sent to the server matches how the rest of the app identifies the device.

Right now appModule builds deviceId in the broker logout path by calling Settings.Secure.getString on ANDROID_ID and appending device_id. GetDeviceInfo builds info.device_id the same way for the trial sign-up page. These are the only uses of android.provider.Settings here, so the import goes too. The project already has FN.getAppUniqueID taking a Context. Routing both sites through it keeps one source for the device identity instead of each caller reaching into system settings. The appended device_id suffix and the Build fields stay as they are.

The logout call passes the activity, and GetDeviceInfo passes its Context, so both fit the helper's parameter. I still need to check what getAppUniqueID returns. If it ever differs from ANDROID_ID for an existing install, the server may see a different deviceId at logout than it saw at login. So login paths probably need the same helper, and I'll check them. A test should confirm that both logoutBroker's deviceId and GetDeviceInfo's device_id equal getAppUniqueID plus device_id.